The service accessors on Suite have misleading names: getStorage returns the ModuleManager, getAudio the ResourceManager, getFileSystem the TaskScheduler, and getCanvas the ScreenController. Readers and test writers are misled about what they get back. Each accessor should be named after the service it returns.

In StyleSheet, load() calls Suite.instance.getStorage() to reach the ModuleManager and reads its theme as the parent. The custom font check does the same to read the com.nokia.mid.ui.customfontsize property. Nothing about these calls is wrong in behaviour. The problem is only that "storage" says nothing about a module manager. Suite also holds its cached fields under the same misleading names (storage, audio, fileSystem), so I am renaming the fields along with the getters: getModuleManager, getResourceManager, getScheduler and getScreenController.

I am renaming outright rather than adding aliases and deprecating the old names. Aliases would leave two names for one service, and every caller is in the project anyway. So each call site has to move at once: StyleSheet, Style, QueuedTask, Frame, RmsStore, ScriptModule, and the tests. Remaining callers elsewhere still need a search. The lazy caching in each getter stays exactly as it is, with the same service indices. No new test is needed. The existing module and natives tests compiling and passing against the new names is the check.